The bookstore page should offer the book the user read last at the bottom, so they can continue reading it. Today that bar never shows the right book, and usually not at all. The entry point back into reading is therefore missing.

Right now `handleLastRead` asks the bookshelf provider for `getLastSyncTime()` and treats the result as a book id. That value is a sync timestamp, not a book id. The later lookup therefore either finds nothing or finds the wrong book, and the continue-reading bar never shows properly. The real last-read id is kept by the reader content side. `ContentServiceImpl.getLastReadBookId()` returns it as a string, so I read it from there instead of going through the router provider.

The string may be null or may not parse. `toLongOrNull()` with an elvis fallback to 0L collapses both cases into the existing "zero means no last-read book" check, so the early return stays as it is.

A test should store a tag for a book and set the last-read or TTS id through the content KV config. It should then switch to the recommend tab and check that a `ContinueLastReadView` sits in the bottom bar container and that the container is visible. Afterwards it should delete the tag.